The DI module that registers DockViewModel refers to the Katana library through opaque names like n_2, f_2.a_2 and g_2. This makes it hard to read or review. It should use the library's readable names, module, kind and factory, as the other modules being converted will, with unchanged behaviour.

Today module() returns an n_2 built with the n_2 builder. Inside it, registerDefinition is called with this, the DockViewModel class, a qualifier from createQualifier with no extra name, false, f_2.a_2.FACTORY, and a g_2 lambda that constructs DockViewModel. The short names hide what each argument means: a module, a declaration kind and a definition factory. The same references appear across the other DI files, which are moving to Module, Declaration.Kind, DefinitionFactory, Key and Component. I want this file to match them.

The fix is a pure rename. I swap the three imports for Module, Declaration and DefinitionFactory, change the return type and builder to Module, and pass Declaration.Kind.FACTORY and a DefinitionFactory lambda. The qualifier, the false flag and the factory kind stay as they are, so each resolution still builds a fresh DockViewModel. A wrapper would add indirection without clearing the names, so I am not writing one. The rename has to land together with the library-side renames or nothing compiles. A test should resolve DockViewModel twice and assert the two instances differ.